When the maximum ID can't be read from the sequence table, tables are still treated as needing a refill (even a table with no business type, at local ID 0). Also, a lock won on the final attempt still triggers the timeout/force-lock path. Both should stop happening.

In the sync loop, getMaxId(tableName) returns -1 when it fails, and that value goes straight into the localId > maxId comparison. A table with no BizType gets localId 0, and the existing comment even notes that 0 > -1 makes it refill. A real local ID beats -1 too. So a read failure looks like "local data is ahead of the sequence table", and we log and act on bogus data. I'll check for -1 right after the call and continue to the next table. Failed lookups are simply skipped, and the comment drops the refill remark since it no longer holds.

In the locking routine, once attempts reaches maxLockAttempts we assume the engine is stuck, check for timeout and may force the lock. But count probably holds the rows the last lock attempt affected. If that attempt succeeded with count 1, we still enter the timeout branch. I'll gate it on count != 1 as well. Tests should cover a getMaxId failure causing no refill, and a success on the last attempt skipping the timeout check.